The consent plugin takes its buffer size from an unclear local helper instead of RxJava's own default. It should use the library's standard buffer size, so the value tracks RxJava's configuration and no longer hangs on a separate constant that may drift.

In ConsentPlugin, the code that subscribes to the consent manager's stateChanges reads its buffer size from RxBuffers.bufferSize. That value is then checked with RxChecks.requirePositive, next to the requireNonNull check on the observe scheduler. RxBuffers is an unclear duplicate of something RxJava already provides. Flowable.bufferSize() is the library's own default, and it honours RxJava's configured override. I'll call it directly and drop the RxBuffers import.

I'm not touching the rest: the scheduler lookup, both checks, and the behaviour where errors are dropped and hasConsent keeps its last value. The positivity check is now redundant, since Flowable.bufferSize() clamps any system property value to at least 1. Other places probably use RxBuffers too and need a look, so the helper can be removed everywhere or kept on purpose. A test should pin down that the buffer size the plugin uses equals Flowable.bufferSize().